The membership test selects the permanent plan by firing the grid's item-click event directly, not by tapping the row a user would tap. The test should drive the real view with a click so it exercises the actual UI path and catches wiring regressions.

Right now the test calls 表项被单击(1, 0) on 套餐, which raises the component's click event itself. It never touches the Android view, so a break between the view's listener and that event would go unnoticed, and the payment popup assertions would still pass. The sign-in helper has the same weakness, where it calls 导航项目被单击 directly, so both should move to real view clicks.

For the plan, I'll get the row view at index 1 through OfflineWeb.row and call performClick on it. For the bottom bar, I'll look up the "我的" item by its text with OfflineWeb.withText. Any work posted by the click probably runs on the main looper, so I'll call ShadowLooper.idleMainLooper() right after the click, as openSignIn already does. The existing checks then still apply: 面板1 is shown and 标签_实付 reads "实付:￥35".